Walker enemies on a level never seem to make progress: they stay in place instead of patrolling their platforms, so levels lose their main moving hazard. Walkers should move along the ground and turn only at walls, map edges or real ledges. The play tests should also confirm that walkers move and that a collected item's fly-to-score particle is freed once it arrives.

In the enemy update, a walker reverses direction (negating enemyData[2][i]) when the next position leaves the map, when the tile ahead at mid-body height is solid, or when the tile ahead at enemyData[1][i] + tileSize + 1 is empty. That last probe sits only one pixel below the walker's feet. If a walker's y is even slightly above the tile boundary, which is probably how they rest, the probe lands in empty space, so every tick counts as a ledge. The walker then flips and never moves. I will probe half a tile below the feet, at tileSize + (tileSize >> 1). That still lands in the row underneath and still catches real drop-offs, but it tolerates small vertical offsets. Adding a separate snap-to-ground step would touch far more code.

For tests, I add one that records enemyData[0][0] and waits up to 10000 ms for it to change. In the item-collection loop, after checking animTable[2][j] is -7, I assert a particle occupies a decorTable slot. Then, unless game.nextRequested is already set, I wait for all slots to clear. This pins down that the particle's slot is released at the score icon.